Every call to startToNextActivity that passes a single model object has to wrap it in an explicit one-element DataPacket array. This makes navigation calls across the activities noisy, and it forces imports that exist only for that wrapping. Callers should be able to pass the objects directly.

Right now OrderDetailActivity opens DrawBackActivity from the cancel case, when drawback is set and empGroup is non-null. It opens CommentActivity once the order info comes back ok, after copying the group id onto empGroup. Both calls build a new DataPacket[]{empGroup} just to hand over one object. The same pattern shows up in SubBlockActivity, MyCarListActivity and MainActivity. The array literal is ceremony. If startToNextActivity in BaseActivity takes DataPacket varargs, callers can pass the element directly. I probably still need to check that signature in BaseActivity before relying on it.

With varargs, the array and element forms are interchangeable at the call site, so the receiving activities see the same extras and need no change. I'll update every call site together. Where DataPacket was imported only for the wrapping, the import goes. This file may still use DataPacket elsewhere, so I'll check before dropping its import. A test should confirm that DrawBackActivity and CommentActivity still receive empGroup with its group id intact.